The 去试玩 entry on the home task tab leads nowhere: its "xianwan" key falls into the default branch of the navigation switch, so users cannot reach the XianWan game wall from the app. We want that key to open the wall. Separately, `openWebPage` should open the plain titled web page, while ordinary non-scheme links that reach the navigation helper keep opening in the X5 web view exactly as they do now.

In `NavigationHelper` the switch on the page key handles cases such as "simple_mob" and sends everything else to a default that does nothing; the comment there says "exchange" and the other own pages are not in this build yet. "xianwan" is not a case, so the task-tab button is silently ignored. I add a case that calls `XianWanActivity.Launcher.start(activity)`, next to the other activity cases. The web side is connected: the URL branch that does not go through `ThirdStartAppMessageHelper` currently calls `openWebPage`, and `openWebPage` starts `MoreActivity` with `X5WebViewFragment` and a "url" argument.

If I only point `openWebPage` at `WebViewPureFragment`, that link branch would quietly change to the plain page too. So I inline the X5 launch there with the same "url" bundle, which keeps it unchanged, and `openWebPage` becomes the plain titled page. I could instead add a flag or a second helper, but that adds API for one caller. The trade-off is that every other caller of `openWebPage` now gets the plain page. I still need to check those callers and make sure none of them needs X5-only behaviour. I also need to confirm that `WebViewPureFragment` reads its address from the same "url" key. The test should reach the wall the way a user does: accept the agreement, launch the app, tap `home_tab_task`, wait for 去试玩 and tap it. It should then still pin the deny, OK and grant permission sequence.